When a tyre is taken off a vehicle, its accumulated mileage comes out wrong. Normally the final odometer of the tyre goes down by the distance the vehicle actually drove. For "Saida de Pneu" and "Em Estoque" the stored values are then replaced by another calculation that keeps the old last odometer. Tyre mileage should grow by the distance driven since the tyre's last recorded reading, and the new reading should become the last odometer, whatever the action. Wrong mileage here distorts tyre wear tracking and replacement decisions.

Right now the procedure reads the tyre's previous last odometer into AV13OdometroVeiculoPNEU before overwriting it. It then adds AV13OdometroVeiculoPNEU minus AV11Odometro to Odometrofinalpneu, and stores AV11Odometro as Ultimoodometrovpneu. A vehicle odometer only goes up. With a previous reading of 50000 and a current one of 52000, that step subtracts 2000 instead of adding it. The comment describes the same backwards order, so both the comment and the arithmetic are wrong. The fix is to add AV11Odometro minus AV13OdometroVeiculoPNEU. The comment should then say that a current reading of 52000 against 50000 adds 2000, and that a lower current reading gives a negative step.

The second problem is inside the branch for "Saida de Pneu" and "Em Estoque". There, Odometrofinalpneu is recomputed from AV12OdometroFinalPneu plus AV13OdometroVeiculoPNEU minus AV14UltimoOdometroVPneu. Ultimoodometrovpneu is reset to AV13OdometroVeiculoPNEU, which is the old last reading. So for exactly the two actions that take a tyre off a vehicle, the values just computed are thrown away, and the current reading is never recorded. Where AV12 and AV14 get their values still needs a look, but they probably hold values read from the register earlier. I could try to repair that formula as well. Instead, I let the branch keep what the general path already set. The final odometer is reassigned from itself, and the last odometer is set to AV11Odometro. This means there is a single place where mileage is computed. Keeping the assignments explicit in the branch documents that these fields are meant to carry over. The branch comment changes from saying the values are replaced to saying they are kept. The remaining assignments in the branch stay as they are: vehicle 0, status "Em estoque", and Mmatual from AV34MM.

One edge case is a current reading below the stored last odometer, for example after a typing error or a replaced odometer. It still produces a negative step, as the comment says. Whether that should be validated elsewhere is worth checking separately. Any other caller or report that compensated for the old inverted sign would also need checking.

A test should cover a tyre with last odometer 50000 and a reading of 52000. For "Saida de Pneu", "Em Estoque" and any other action, the final odometer should grow by 2000 and the last odometer should become 52000. For the two stock actions, the status should also become "Em estoque" with the current MM.